The empty-folder cleaner misbehaves. After one scan finishes, tapping the button again does nothing. Answering the storage permission prompt can start several scans at once, and their results pile onto earlier entries with ranks that keep counting up. A folder that cannot be listed crashes the scan. If consent info fails to update, the consent dialog stays on screen with no explanation.

Repeat scans should work. A permission answer should start a single scan with a fresh list ranked from 1. Unreadable folders should be skipped without a crash. Consent failures should close the dialog and tell the user why.

The click handler guards on `scanning`, which `resetProgress` sets. Nothing ever clears it, so after the first scan the guard stays closed and the button is dead until the activity is recreated. Both branches of the handler also call `new ScanTask().execute()` before `resetProgress()`. The comment there assumes the scan's entries always arrive after the clear. That relies on timing. If the task counts or posts anything before the reset runs, its first entries get wiped or the rank count starts from the wrong place. I want the reset to happen first, then the task, so ranking starts at 1 by construction.

`onRequestPermissionsResult` is worse. It loops over the permissions and executes a `ScanTask` for every denied one whose rationale should not be shown (or on pre-M). Then it unconditionally executes one more. None of these calls `resetProgress`, so the list and rank carry over, and several tasks can run side by side. The narrow fix is to guard each start with `!scanning` and call `resetProgress()` immediately before it. Because `resetProgress` sets the flag, the first start closes the gate and every later check in the loop and the final call falls through. That gives at most one scan per callback without restructuring the loop. The comment above the method needs rewording to match.

Clearing the flag belongs where the scan's end is already handled: the block that hides `progressView` and `loadingIndicator` and shows the tick and "Empty Folder Deleted". Setting `scanning = false` there reopens the button. That block runs UI calls directly, so it probably runs on the main thread, the same thread the click handler reads the flag on, but I should confirm that.

In the recursive walk, `file.listFiles().length` throws when `listFiles()` returns null, for example on a directory the app cannot read. I'll store the result and delete only when it is non-null and empty. A null result goes to the `scanFolders(file)` branch instead of being deleted, so the loop carries on with the siblings. I still need to check how `scanFolders` treats a null listing at its own entry point, since the recursive call hands it the same folder. The comment there should say unreadable folders are not deleted.

The empty `onFailedToUpdateConsentInfo` leaves the dialog up with no message. It should dismiss the dialog and toast the reason, and the same handler in the other activities needs the same treatment. Tests should pin down four things. A second tap after completion starts a new scan. A permission result with several denied entries produces exactly one scan and a list whose ranks start at 1. A directory whose listing is null is neither deleted nor fatal, and its siblings are still processed. A consent failure dismisses the dialog.